The number-input dialog's view IDs have unclear names: editText, titleText, companyText, reduceButton and addButton. They are being renamed to a prefixed scheme: etInput, tvTitle, tvCompany, ivReduce and ivAdd. The increment listener still refers to binding.editText, so it will no longer compile against the renamed binding. It has to follow the new names so the plus button keeps working. Its behaviour, including the clamp to the maximum and the cursor placement, must not change.

IncrementClickListener reads and writes the dialog's text field through binding.editText in both branches. When dialog.value is a Float, it parses the text as a float, treating blank text as 0, adds the step and caps the sum at max unless max is -1. Otherwise it does the same with Int, truncating max with an int cast. Afterwards it takes binding.editText into a local AppCompatEditText and moves the selection to the end. Once the layout's input field is named etInput, every one of those references breaks. The rest of the renaming probably touches sibling code in the same way: DecrementClickListener, CommonInputDialog's setup, the confirm handler, and its trailing-zero watcher.

I only swap binding.editText for binding.etInput at each use and leave the logic alone. I could also factor out the duplicated empty-check and parse, or read the text once instead of calling getText twice. I'm not doing that, because this is a pure rename and mixing in refactoring would make it harder to check that behaviour is unchanged. The local variable can keep the name editText, since it is only local.

The existing edge cases have to survive. Whitespace-only text still counts as 0, and non-numeric text still throws NumberFormatException. A max of -1 still means no cap, and a fractional max is still truncated for ints. A test should check that the plus button raises the value by the step, stops at max, accepts empty input, and leaves the cursor at the end of the text.